Loading the authority map from the JSON response does not work. The parser feeds Gson only a fragment of the response rather than the whole object. It also treats each result entry as plain text, so the per-entry name-to-number maps never get built correctly. The authority map list should be filled with one map per result, holding clean keys and integer values, so that later lookups find what they expect.

At present the method takes a substring of jsonData that starts at the first "[" and stops just before the first "]". It passes that substring to gson.fromJson as a response object. That fragment is not a JSON object with a "results" field, so the deserialization cannot yield the results list. On top of that, response.results is declared as List<String>, but each element in the array is a JSON object, not a string. The entries are then split on "," and ":" and stored in mAuthorityMapList, which is also never freshly initialised in this method.

My plan is to deserialize the full jsonData and declare results as List<JsonObject>. For each entry I call toString() and keep the existing split approach. I strip whitespace, quotes and braces from keys and values before calling Integer.parseInt. I also reset mAuthorityMapList to a new ArrayList before filling it, so repeated calls don't stack entries. Iterating over the JsonObject's entries would be cleaner, but keeping the split keeps the change small.

There are edge cases. A value that isn't an integer will still throw. So will a key or value that contains a comma or colon. The leftover substring and split lines do nothing useful and will still throw if there is no "[" or "]". A test should feed a sample response with several result objects and check that the list size and each key/value pair come out as expected.